The order history screen can crash or silently miss live status changes. New history pages are added to the in-memory order list on a background thread while socket and ride-hailing updates read that list on the main thread, and a refresh clears it. These overlaps can fail during iteration. When several status or driver changes arrive in quick succession, some of them never reach the list, so rows show stale data. Live updates should reliably patch the right row without races, and every update should reach the screen.

Today `historyOrders` is a plain mutable list touched from more than one thread. In the paging zip, `historyOrders += history.second` runs on the worker thread alongside `calculateDiff`. `updateHistoryOrderFromSocket` and `updateHistoryOrderFromRide` iterate it with `forEachIndexed`, and the refresh path calls `historyOrders.clear()`. A page landing while an update walks the list can throw a concurrent-modification error or leave the list half-changed. Separately, matches are published through `activeOrderLiveData.postValue`, which coalesces values posted before the main thread runs. Back-to-back updates therefore lose all but the last one, and so does the case where the loop finds more than one matching uid.

I guard every access with `synchronized(historyOrders)`: the append, the clear, and a `toList()` snapshot taken before each update loop. I iterate the snapshot, not the live list, so the lock is held only for the copy and not during the mapping and `copy` work inside the loop. I could switch to a concurrent collection instead, but indexes from `forEachIndexed` must stay stable against one consistent view, and a snapshot taken under a lock gives that with the smallest change. The early `return` inside the lambda still exits the whole function, as before. An order appended after the snapshot is simply not matched by that update, which is the same as the update arriving slightly earlier.

For delivery I set `activeOrderLiveData.value` directly, so each `HistoryOrderUpdate` reaches observers in order. Setting the value off the main thread throws, so this depends on the active-orders load and the update stream both delivering on the main thread. I need to confirm that in their subscription chains before relying on it. I update the comment there to match. The index still points into `historyOrders`, which counts orders only, so it excludes the statistics row. I also reword the comment above `calculateDiff`. The code still builds the list from the statistic plus this page only, and the comment should describe how the history section combines pages. I'll check the adapter side so the wording is accurate.

A test should append a page on a background thread while a socket update iterates, and assert that nothing throws and the index matches the order's position. It should also fire two updates in a row and assert that the observer receives both, which `postValue` would not guarantee. Finally, a refresh followed by an update should match nothing from the cleared pages.